Several spots in GameApp use local names that misstate what the values are, which makes the code slow to read and easy to misuse. Two requirement checks index the same requirementTable row through names suggesting a level and a slot. The marker drawing calls its step values valueA and valueB. In formatAmount the second parameter is called dollarsOnly although it is a bit set, the decimal and grouping characters are called tertiary and secondary, and the compact branch uses k and r. I want these renamed to say what they hold, with no change in behaviour or output.

All of these are local names or a parameter name inside single methods, so I can fix them without touching any caller. In the requirement check that sets last event 13, and in case 1027, the code reads nodeTable[currentCharacter][2]. If that value is above -1, it uses it as a row index into requirementTable and binds the row to need. One branch calls the index levelRef and the other calls it slotRef. The comment explains that a row holds strength, intellect, endurance and a slot count. So the index points to a whole requirement row, not a level and not a slot. I will use the same name, needIndex, in both places, because the value has the same meaning in both.

In the marker drawing, colorParts[1] and colorParts[2] are step counters. A value of -1 hides the marker, and the value divided by 3 picks one of the 12 table entries. The names valueA and valueB say nothing about that. firstStep and secondStep match the comment's language about steps along the path. The division by 3, the -1 test and the drawText call stay exactly as they are.

formatAmount needs the most care, because its names actively mislead. The parameter dollarsOnly is tested as a bitmask in two ways. Bit value 1 turns on the compact millions/thousands form. Bit value 2, when set, stops the '$' from being prepended. So the name describes neither bit. I will call it flags. The Javadoc already talks about "no flags" and "bit 1", so that name fits the existing documentation. The character 46 is the decimal point and 44 is the comma for en-GB and en-US. The two are swapped for every other language. tertiary and secondary therefore become decimalMark and groupMark. These names follow their uses: decimalMark is appended before the two-digit fraction and in the small-screen compact form, and groupMark is inserted between groups of three digits. In the branch for screens 132 pixels wide or less, k is value / 1000 and r is (value % 1000) / 100, so thousands and hundreds describe them.

I thought about going further, for example naming the two flag bits as constants or folding the duplicated requirement lookup into a helper. That would change structure, and callers would have to learn new names. The aim here is readability with zero behavioural risk, so I am keeping to renames only. A Java parameter rename does not affect call sites. Every identifier I touch is local to its method, so no other file should need to change. I should still check that none of the new names shadows a field already in use in those methods. For example, flags or thousands could collide with an existing member, and I need to confirm they do not.

The edge cases are the existing ones, and they must stay unchanged. An index or step of -1 is still skipped. Values of a million or more keep only a fraction that is above zero. Negative amounts still get '-' before the '$' is added. Non-English locales still swap the two marks.

A test should pin formatAmount output before and after the change. With no flags, 1234567 should give "$1,234,567". With flag bit 1 it should give "$1.23" followed by text 277. Flag value 2 should drop the '$'. A non-English locale should swap '.' and ','. A narrow-screen thousands case should also be checked. For the other two sites, the requirement shortfall text and the marker positions should render exactly as they did before.